The finger-paint screen lets users pick a brush colour through the colour button, but nothing checks that the choice actually takes effect. If confirming a colour in that dialog stopped changing the brush, or the new colour never reached the exported picture, no test would notice. The wanted outcome is that the next stroke after confirming a colour is drawn in it, both on screen and in the image handed back to the editor, while earlier strokes keep their colours.

Right now the finger-paint test draws a few strokes and walks through redo and undo. It checks the third band as white, both on screen via assertShown and in the file passed back to MainActivity through the "ImageUri" extra. Colour selection is never exercised, so the path from btnColor through its dialog to the brush is unguarded. I want the test to go through the real UI rather than setting the paint colour on the view directly. A direct setter would skip the dialog wiring, which is the part most likely to break. So after the undo I click btnColor, take the latest AlertDialog from ShadowAlertDialog, and press BUTTON_POSITIVE. Then I call idle() so anything the dialog posts to the main looper runs before the next stroke.

After that, stroke(250) should come out blue. I expect blue because it is probably what the picker offers when confirmed without changes, but I still need to look at the picker's initial colour to be sure. The test should pin down three things. Only the band drawn after the change turns blue. The white and NAVY bands drawn earlier keep their colours, so the change does not repaint history, including across the undo. And the saved bitmap matches the screen. The test needs new imports for Screens.idle, AlertDialog and ShadowAlertDialog.